The chart tools tests never cover the product snapshot screen that opens when someone picks a fund to attach to a post. We want a test that opens that screen the way the app routes to it, with the fund as a search type and a target id. It should confirm that the title is right and that the fund's data is requested. Without it, a regression in that path would go unnoticed.

ChartToolsTest already drives the stock index setting, target setting and image-saving flows, but it never exercises SnapShootActivity with route extras. The app reaches that screen through ARouter at "/module_optional/SnapShootActivity" and passes an int searchType and a string target_id. So the test should build the same route with searchType 1 and target_id "F510300" and call navigation(). It then starts the activity from the intent that the started(...) helper captures, rather than from a hand-built Intent, so the real extras-parsing path is covered. That needs an ARouter import here. Other test classes are gaining similar route-driven tests.

The assertions should be observable behaviour. The toolbar_title from the common module should read "添加产品详情图". Then the stub server should see the fund's statistics at /v1/market/stock_mf_statistics and a /v1/fund/nav_ratio request. The nav_ratio call must carry datum_fund_id equal to the target id, period "m1" and index_codes "000905,000300". The test waits for the nav_ratio request with await over server.requests(), since the calls arrive asynchronously. Only after that does it check that the statistics call was reached, because per the test's own note the figures are requested before the ratio.